parseContext returns an opaque type, s1_2, whose name says nothing about what it holds. Callers cannot easily tell that it is the RUM resource event's context map. It should return the Datadog resource event context type directly, keeping the same parsing and error behaviour.

Today parseContext turns every member of the JsonObject into a map entry keyed by its name, using associate. An empty object therefore gives an empty map. It wraps the map in s1_2. Any IllegalStateException, NumberFormatException or NullPointerException is rethrown as JsonParseException with the "Context" message. The neighbouring parsers are moving to the named Datadog RUM model types: parseDownload, parseConnectivity, parseDisplay and parseViewport. So parseContext should return ResourceEvent.Context to match, and I import that type and drop the m6.s1_2 import.

The constructor of ResourceEvent.Context probably expects a mutable map, so I copy the associate result into a LinkedHashMap<String, Any?>. This keeps insertion order and gives a fresh mutable copy instead of handing over the read-only map. The catch blocks stay as they are. Callers that relied on the old return type still need a look. A test should check three things: key order and values for a small object, an empty object giving an empty map, and that the exceptions are still wrapped as JsonParseException.